Parsing enum names from strings breaks when the JVM's default locale is Turkish or Azerbaijani. The code upper-cases incoming values such as forwarding types, states, priorities, severities and component types before passing them to the enum's valueOf. Under those locales, "i" becomes a dotted capital I, so valid inputs like "critical" or "minor" fail with IllegalArgumentException. Enum name lookup should behave the same no matter what the default locale is, so that events and change requests are accepted the same way on every server.

In OprEventSubmitter, the forwarding type and the second step of the state, priority and severity mappings all call toUpperCase() with no argument and feed the result to valueOf. The no-argument form uses the default locale. In a Turkish locale, a lowercase "i" maps to U+0130, not to "I", so any constant name containing I comes out wrong. The mapping goes from the lowercase Opr enum's toString into LifecycleState, Priority or Severity. Even an input that passes the first lookup can then fail the second. The surrounding catch turns that into an "invalid state/priority/severity" report, so the fault shows up as bad user input rather than as a locale problem.

The fix is to pass Locale.ROOT at each of these calls, which gives the same result on every machine. I could instead swap valueOf for a case-insensitive search over values(), but that changes behaviour and spreads new helpers around. The explicit locale keeps the exact-match contract and the existing IllegalArgumentException paths. Null handling stays as it is. The first step of each mapping still calls toLowerCase() with no locale on the trimmed value. That has the mirror-image problem, because capital I becomes a dotless ı under Turkish rules, so it probably needs the same treatment. The same pattern appears in EventConverter, EventChangeConverter, the Severity and LifecycleState parsers, and EventMaintenanceCli, and those get Locale.ROOT too. Each file also needs the java.util.Locale import, and the enum files should be checked to confirm they import it.

A test should set Locale.setDefault to new Locale("tr") and restore it afterwards. It should then check that lowercase inputs containing "i", such as a severity of "critical" or "minor", resolve to the expected constants, and that truly unknown values are still reported as invalid.